Thumbnail images in the favourites list and in the show grid can come up blank, and the tests don't catch it. They check titles and running times but not the pictures. Each favourite row and each show cell in grid browse mode should display its image, and the tests should fail if it doesn't.

Today the favourites test checks row 2. It asserts the title "Pinga Sleepwalks" and that the time view matches ShowCatalog.allShowVideos[20][3][2]. Then it taps the row and checks which activity starts. Nothing looks at the R.id.image view, so a row whose ImageView never gets a drawable still passes. I'll add an assertNotNull on that ImageView's getDrawable() for the same row. Checking for a non-null drawable is enough to catch a blank thumbnail. It also avoids depending on which resource the row uses.

The browse test has the same gap. After the preferences spinner switches browse mode to position 1, I'll build a fresh Browser and take the first child of R.id.list_grid. I'll cast it directly to ImageView, since in that mode the cell is probably the image itself, and assert that it has a drawable.

One thing still needs checking. If the image is set asynchronously, Robolectric may not have it by the time the assertion runs.